Every Robolectric test class in the client repeats the same teardown that shuts down the CameraX provider after each test. This copy-paste means a new test class can forget it, or the cleanup can drift between classes. The shared camera cleanup should be defined once and inherited by every app-level test.

Right now RecorderStorageTest, like RecorderRulesTest, WakeLockTest, HelpTest and the other app-host tests, declares its own @After method shutDownCamera that calls ProcessCameraProvider.shutdown(). It also imports ProcessCameraProvider and org.junit.After only for that. The duplication exists because each test starts the app through AppHost, which probably binds CameraX. The provider singleton then has to be torn down, or it leaks into the next test. I want one base class, AppTest, that holds this @After teardown, and each test class extends it.

I'm choosing a base class over a JUnit rule. A rule would still need a field in every class. Inheritance fits because every one of these classes needs the teardown. RecorderStorageTest simply drops the method and the two imports and extends AppTest(). It keeps the @RunWith annotation and PreferenceManager. AppTest has to be open or abstract and declare the @After method, because JUnit runs inherited @After methods. To check the change, I'll confirm the suite still passes in any order with no camera state leaking between tests.